The user home page's "my posts" preview loader still uses the `awaitWith` extension from the rxhttp await package. The rest of the home page is moving to the plain `await` call, and mixing the two styles makes the screen harder to follow and maintain. The preview sections for topics, book lists, reviews, shuoshuo posts and column articles should load through the same await style as the rest of the home page. The sections shown and their order should stay the same.

Today MySendPostCoroutine loads five preview sections in sequence. Each one calls a FindApi request and suspends with `awaitWith { }`, passing an empty block. It then reads the nullable result through safe calls and adds a preview item to `items`. The topic preview is fetched only when `isMe(viewModel.queryText)` is true. It takes up to four topics and only when the list is non-empty. The other sections take the first element of `list` or `data`. Nothing about this logic is wrong. The issue is consistency: the sibling collect loader is moving to `await`, and the user-info loader already uses `await`.

I'll switch the import from `awaitWith` to `await` and replace each call site, keeping the empty trailing lambda. The one thing I have to confirm is that the `await` overload that takes a block still returns null on failure. The safe-call chains depend on that, so that a failed request skips its section instead of throwing out of the coroutine and dropping the later sections. I probably shouldn't restructure the calls to run in parallel or add error handling. The change is meant to be a like-for-like swap.

MyCollectPostCoroutine gets the same swap. The activity will launch these loaders through their `load()` entry points, so that call site needs checking as well. A test should pin down two things. First, when one request fails, the remaining previews still appear in their original order. Second, the topic preview appears only on the viewer's own profile and is omitted when the topic list is empty.